The two constructors of DKResultSetCursorDL read the datastore's access-mode and consent options, and decide whether the cursor is updatable, using bare integers (60, 69, 61, 62). Nobody reading or maintaining this code can tell what those numbers mean. If the option codes ever change, the cursor silently misreads them. I want these checks to use the toolkit's named option and access-mode identifiers, with cursor behaviour left exactly as it is.

Both constructors do the same thing today. They call _ds.getOption(60) to get the update option. They call _ds.getOption(69) and set _consent to true only when the value is 1. Then they switch on the update option: case 61 clears _updatable and case 62 sets it. Any other value leaves _updatable at the false it was given just above. The logic is fine. The only problem is that 60, 69, 61 and 62 are magic numbers that stand for the access-mode option, the consent option, read-only and read-write. I'll use the DK_CM_OPT_ACCESS_MODE, DK_CM_OPT_CONSENT, DK_CM_READONLY and DK_CM_READWRITE constants instead. The class probably already sees them through dkAbstractResultSetCursor or a constants interface it inherits, and I still need to confirm that they resolve there and equal 60, 69, 61 and 62.

The case labels must be compile-time constants. If these are static final ints with literal values, the switch still compiles, and if not, the compiler will say so. I'm leaving the comparison against 1 for consent alone, because I'm not sure a named constant exists for it. I'm also not restructuring the duplicated block into a shared helper, since this change is only about naming. Both constructors need the same substitution so they stay consistent. A test should check that a datastore reporting read-only yields a non-updatable cursor and read-write yields an updatable one. It should also check that an unrecognised value leaves _updatable false, and that consent is set only when the consent option is 1.